The CompleteProfileIDScanActivity injector still writes to fields named detections and face. The activity's injected fields are now called legacyCheckScanIDDetections and getDetectedFace, so the injector no longer matches its target. It should write to the renamed fields and carry matching field signatures, or the injection breaks. The method names should follow the fields, as in the other injectors being updated alongside it.

Right now injectMembers pulls from detectionsProvider and then faceProvider on every call and hands each value to a static helper. That helper assigns the activity's field directly, and a second call replaces both fields. Each helper carries an InjectedFieldSignature naming the field's fully qualified path. The detections helper's comment says that string must match the real field name and that the field cannot be private. The activity's fields are being renamed to legacyCheckScanIDDetections and getDetectedFace, so the assignments instance.detections and instance.face will probably stop compiling, and the signature strings will point at fields that no longer exist.

I'll rename the helpers to injectLegacyCheckScanIDDetections and injectGetDetectedFace. I'll point their annotations at the new field paths and update the two calls in injectMembers. The order stays the same, detections first, and both providers are still queried on each call. I'm keeping the parameter names detections and face, since only the field side matters. I'm renaming the methods and not just the assignment targets because the other injectors in this set name their methods after the field. Any callers of the old static names elsewhere still need a look. A test should check that injectMembers fills both renamed fields from their providers and that a second call overwrites them.